The shared-preferences helper's string read and write accessors are being replaced across the app, alongside renames in the toast, network, push and request-parameter helpers. The search-history class still calls the old accessors, so it no longer builds against the updated helper. Search history should keep working exactly as it does now. Adding, removing, clearing and listing keywords must still read and write the same stored list, and users' existing history must survive the update.

Today, every method in SearchHistory (addKeyword, removeKeyword, clear and getKeywords) goes through SpUtils.getString or SpUtils.putString with the key "sp_search_history" and an empty-string default. The helper now exposes getString2 and putString2 for string values. Other callers, such as the login screen, push topic API and update checker, are being moved to these with the same argument order. The fix here is a one-for-one swap at each call site. The key, the default and the semicolon-joined format stay exactly as they are. I am not rewriting the history storage, for example as a string set or a list in its own store. That would change the stored format and break data already saved on users' devices, and it goes beyond what this update asks for.

The main risk is whether getString2 and putString2 are backed by the same preferences file as the old accessors. I still need to check this in SpUtils. If they write somewhere else, existing history would silently show up empty after the update, and I would need a migration. A test should store keywords, read them back with getKeywords, remove one, clear the list and confirm it is empty. It should also check that a value written before the update is still returned.